On the main check-in (DaKa) screen, two things need fixing. First, a reminder event created from a book item gets the wrong start time whenever the chosen time is in the afternoon or evening: the text in the time field is shown in 24-hour form, but it is converted to a timestamp as if it were a 12-hour clock. Second, the book list on this screen, together with its date-filter and read-state popups, should use an adapter dedicated to this screen instead of the generic shared one.

Right now the reminder's start time is built by passing lingBinding.tvTime's text to DateTimeUtils.toTimestamp with the pattern "yyyy.MM.dd hh:mm". In date patterns, hh is the 1–12 clock hour, but the time on screen is in 24-hour form. Parsing something like 14:30 with hh is probably lenient and lands on the wrong hour, or fails outright. Changing the pattern to HH fixes the parse without touching the display. I should still confirm that whatever fills tvTime really writes HH, so the two agree. A test should feed a time after noon, and also 00:xx and 12:xx, and check the exact resulting timestamp.

The list currently uses BookMultiTypeAdapter, which is a general-purpose adapter. I'm switching to DaKaMainFragmentRvAdapter and passing the fragment into its constructor. That lets the item views open the fragment's date-list and read-state popups directly. For this to work, showDateListPopupView and showReadStatePopupView have to change from private to internal so the adapter can call them.

The three null arguments to the constructor probably stand for optional callbacks or data. I need to check what the adapter does with them, and make sure the empty view set up through setEmptyView and bindEmpty still behaves the same. The read-state popup also needs to move from ReadStateAdapter to ReadStateListAdapter. It must still offer the two options "未完成阅读" and "已完成阅读" and report the tapped one through onClick. Finally, I should check for any other uses of the old adapters before deciding whether to keep them.